The preference lookup helper in Commun, getPreferenceValue, is confusing to read. Its result variable is named as if it always held a string, even though it can hold an integer, boolean, float or long. The string branches also carry casts that serve no purpose. Please tidy this so the code reads honestly, without changing what the method returns for any type code.

Right now getPreferenceValue reads the default SharedPreferences. It holds its result in an Object named str and fills it by branching on typeOfValue. For "s" it reads a string defaulting to empty, and for "si" a string defaulting to "0". For "i", "b", "f" and "l" it boxes getInt, getBoolean, getFloat or getLong with a zero or false default. An unknown code leaves it null. The name str is misleading in four of those six branches. In the "s" and "si" branches, the explicit (String) cast on getString is noise, since getString already returns a String and the target is an Object anyway.

I plan to rename the local to value and drop the two casts. I am keeping the if/else chain on purpose, even though a switch on the string would be a natural alternative, so the change stays a pure readability cleanup with no new control flow. Behaviour has to stay identical in every case. That covers the same defaults, null for an unrecognised code, and a NullPointerException when typeOfValue is null, which the comment documents. Because the local is private to the method, no callers need to change. A test, if one is added, should pin down each code's default when the key is missing, plus the null result for an unknown code.